The room-preview journey test, where a public room is found in the directory and previewed before joining, is flaky. It checks the "no preview, join" text right after clicking the room, before the preview has loaded. Its search term and room name may also clash with rooms made by other tests. It should wait for the asynchronous UI instead of failing, and it should pick out the intended room reliably.

Right now the test defines its own private AppRunner.eventually helper. It polls a check up to 40 times with settle() between tries, but it uses that only after clicking Join. The assertion that R.string.room_preview_no_preview_join appears in app.texts() runs straight after the steps that click "Lobby", so it depends on the preview already being loaded. That is a race. I'll use the runner's until helper for both waits, the preview text and the switch to RoomDetailActivity, and drop the local eventually helper. I still need to check that AppRunner.until exists and returns a Boolean the way the local helper did. Asserting on its result keeps the failure clear. The "Say hello" topic check can stay a plain assertion once the join text is there, since both probably come from the same loaded preview. The other dev-tools test gets a similar fix, polling until the recycler count matches.

The room name "Lobby" and the search "lobb" are generic and could match rooms that other tests make on a shared server, so clicking "Lobby" might hit the wrong entry. I'll rename the room to "Atrium" and search "atri", and keep the alias p43-lobby because it is already prefixed per test. The test should show that the preview join prompt and the topic appear before joining, and that joining lands in RoomDetailActivity showing "Atrium".